The static start helper on TxListActivity launches the screen through org.jetbrains.anko.b.a.c, a helper whose name says nothing about its purpose. The launch should go through Anko's public, clearly named internal-start API, so the code reads plainly and builds against the Anko library as published.

Right now the companion's start(Context, int) checks the context for null. It then calls org.jetbrains.anko.b.a.c with TxListActivity.class and a Pair array holding the single extra "type" mapped to i, built through a fully qualified kotlin.TuplesKt.to. The call is opaque. It probably only resolves if the Anko jar on the classpath exposes that exact mangled class, which is fragile. Anko's AnkoInternals.internalStartActivity takes the same arguments and is the readable equivalent, so I switch the call to it. I import AnkoInternals and TuplesKt rather than writing fully qualified names.

Behaviour should stay the same. A null context still does nothing, and the extra key remains "type" with the int value. Other classes that still reference the mangled Anko path probably need the same treatment, and I should check them. A test should confirm that start launches TxListActivity with the "type" extra set to the passed int, and that a null context is a no-op.